The screen tests drive the app through two helper classes, and the split between them does not follow any rule. Time picking goes through one helper. Taps, picker choices, typing, reading a view's text, reading the last toast and tapping a list row go through the data helper, which also runs the fake server and holds its records. Signing in lives there as well. A test reader cannot tell which helper to reach for. I want every way of acting on or reading the screen to sit in the screen helper, leaving the data helper with server and record concerns only. Test behaviour must not change.

Today the test files call `ErpData` for nearly everything. That includes serving the fake backend from a JSON description (`serve`), reading what the server stored (`records`), catching the next started intent (`started`), running a child activity for its result (`forResult`), confirming a date dialog (`confirmDate`) and counting rows (`rows`). It also covers the plain UI gestures `click`, `pick`, `type`, `text`, `toast`, `tapRow`, `positive` and `login`, plus the `json` parse helper. Alongside it, `Erp.pickTime` already exists and tests like the date-ordering one in `ExpensesTest` call it. So a single test alternates between `Erp` and `ErpData` for what are all screen interactions.

The cause is simply that `ErpData` grew as a catch-all. The gestures don't touch the fake server's data at all. They find a view, perform a click or set text, or read a shadow toast or dialog. Keeping them next to the server plumbing blurs what each class is responsible for. It also makes it harder to change one side without reading through the other.

I plan to move the gesture and reading helpers into `Erp`, next to `pickTime`, and rename `login` to `signIn` on the way. The new name reads as a user action and fits the verb style of the rest of `Erp`. I'm moving `json` too, since it is a generic parse helper that tests use to build records. The alternative would be to pull `pickTime` back into `ErpData` so everything lives in one place. That would only deepen the mixing, so I'd rather make `Erp` the screen-facing API. I'm deliberately leaving `forResult`, `started`, `records`, `rows` and `confirmDate` in `ErpData` for now. `forResult` and `started` are tied to intent capture and the activity stack that the data helper already manages. `confirmDate` probably relies on the same state. Moving them at the same time would widen the change, and they still need a look before deciding where they belong.

The method bodies should move unchanged so that behaviour stays identical. Some cases need care. `pick` and `positive` act on whatever dialog is currently showing, and `toast` reads the latest toast, so none of them take an activity. They must keep using the same Robolectric shadow lookups. `signIn` has to seed the same session state that `login` did, because the tests in these suites depend on it (some sign in from `@Before`, `WorkReportTest` inside each test), and the fake server's `$user:userId` substitution reads that user. If `Erp` needs anything private from `ErpData`, such as a shared helper for finding views, I'll either expose it at package level or move it with the gestures. I won't duplicate it.

Every test class that uses the old calls has to switch over. That covers `ExpensesTest`, `SafetyQualityTest`, `VotesTest`, `WorkReportTest` and the other suites that share these helpers. In the lambdas passed to `forResult`, the inner calls such as `tapRow`, `type` and `pick` move to `Erp` while the outer `forResult` stays on `ErpData`. The `twoLegs` helper in `ExpensesTest` changes the same way. I'll delete the old methods from `ErpData` rather than leave forwarding stubs, so the compiler points out every caller I miss.

No new test is needed, because this is a pure relocation. The existing suites are what pin it down. They must still pass with the same assertions: the toast texts such as "请选择项目" and "报销总金额不能大于部门剩余资金", the view texts like "50" and "80.0", the recorded fields, and `assertNull(ErpData.started())` after a refused reimbursement. If any of those shift, the move has changed behaviour and needs fixing.